Three device-info bugs need fixing together. The filter-open status always reads as open even when the device reports it closed. Setting the device version on Belvirex-platform devices wipes out the other stored Belvirex properties. Firmware version strings come out garbled whenever a version byte is 128 or more.

In isFilterOpen the call to deviceInfo.isFilterOpen() is made but its result is thrown away, so the method falls through and returns true every time. Returning the delegated value is the obvious fix, keeping true only when deviceInfo is null. In setDeviceVersion for Belvirex, a fresh BelvirexDeviceProperties is built with only device_version set and then passed to updateBelvirexProperty. That probably replaces the stored bean and drops every other field. I'll start from getBelvirexDeviceBean() and only create a new object when it returns null. I still need to check whether updateBelvirexProperty has other callers with the same pattern.

In the version formatting, each element is a signed Java byte. Values of 0x80 and up become negative, so they pass the b < 10 check, get a "0" prepended, and print as something like "0-128". Masking with 0xff into an int gives 0–255, so the zero-padding applies only to 0–9. Tests should cover a closed filter returning false, setDeviceVersion keeping existing Belvirex fields, and bytes such as 0x05 and 0xC8 formatting as "05" and "200".